Several Parcelable model classes use meaningless parameter names in their overrides: `p1` and `p2` in `writeToParcel`, and `p0` in `createFromParcel` and `newArray`. The names give no hint of what each argument is for, which makes the serialization code harder to read and review. One KDoc comment even refers to "p0 nulls". ProductBookingModel is the largest case. The goal is for these overrides to use descriptive names that match the Parcelable/Creator contract, with no change to what gets written or read, or in what order.

In ProductBookingModel, `writeToParcel(p1: Parcel, p2: Int)` writes the image list, payment info, gender, discount banner, id, codes and name. It then writes the basic-inspection flag as 1 or 0, the booking date, and both inspection lists, each as a size followed by its elements. Last comes a 0/1 presence marker, followed by the center info if present. `p2` is only passed through to nested `writeToParcel` calls. Nothing is wrong with the behaviour. The problem is that `p1`/`p2` hide which argument is the destination parcel and which is the flags value. The same style appears in BasicCheckup, Hospital, Specialty, Paper, Clinic and CompareProductListModel.

I am renaming the parameters to `out` and `flags` for writers, and to `source` and `size` for creator methods. A few classes, such as Hospital, already use `out` for the parcel, so this makes the set consistent. I considered converting these classes to `@Parcelize`. I'm not doing that because it would replace the hand-written ordering and the null-marker handling, and the read side would need to be re-verified. A rename cannot change the wire format. In Kotlin, overriding parameter names differ from the Java interface's names without error, though the compiler may warn about the mismatch.

The edge cases are purely textual. Every statement has to switch names, including those inside the `with(...)` blocks and the nullable center-info branch, or the code won't compile. The existing comments about 1/0 booleans and the local `centerInfo` copy stay as they are. The one comment that names the old parameter, in CompareProductListModel's `newArray`, needs to say `size`. No test should change behaviour. A round-trip parcel test for ProductBookingModel would still be worth having, with center info both null and non-null, to pin the field order.